Decoding a mission data list message checks each per-mission or per-layer count on its own against the bytes left in the stream. Because these counts are all read up front and then share flattened columns, a corrupt message can give every mission a count that passes alone but whose sum is far larger than the input. The decoder then builds huge lists from a small payload. Decoding should reject any group whose running total of counts exceeds the remaining input, and fail with an IOException instead of allocating, matching how the other count-based messages are being tightened.

In the decoding code, several groups read a count per mission, or per layer, before any of the fields those counts describe. This happens for the layer lists (stages), each layer's elements, the objectives (goals), the alternate layers (bonusStages) and their elements. The comments say readCount checks each value against the bytes remaining. That is a per-value bound only. Right after each read, the code allocates a list of that size, and for the layer groups it fills the list with fresh shells before moving to the next mission. The columns that follow are flattened, so the real amount of data needed is the sum of all counts in the group, not any single one.

That gap is the cause. With many missions, each claiming a count close to what is available, every check passes while the total grows with the number of missions times the payload size. The decoder then allocates lists and objects far out of proportion to the message. Every counted item needs at least one value in the columns that follow, which probably takes at least one byte each. So the sum of counts in a group can never honestly exceed the bytes that remain.

I will keep a running total next to each count loop and throw an IOException with "Invalid element count" plus the total as soon as it exceeds in.available(). Each group gets its own accumulator, named total or total2 for the nested element loops, declared just before the loop it guards. That keeps counts from one group out of the next. I check after adding and before the allocation, so nothing oversized is built. One option is to change readCount to track a cumulative budget, but it is called from many groups with different scopes, and it would need state that resets per group. A local sum at each site is simpler and matches what the sibling messages do, such as TopicFoldersMessage, InAppPurchaseItem and BuyScreenItemMessage. BuildingInfoMessage words its message as "Invalid collection length", so the texts are not identical everywhere.

Edge cases need some care. in.available() shrinks as each count is consumed, so the bound tightens as the loop goes, which is what I want. A total exactly equal to available is still accepted, since the test is strictly greater. Zero counts add nothing, so empty layers and missions with no objectives decode as before. The running total cannot overflow, because it has passed the bound at every earlier step and each count is presumably non-negative and within available. Whether available() gives an accurate remaining length for this stream type still needs a look. The whole approach depends on it.

I need all five sites in this file: stages, stage elements, goals, bonusStages and bonus stage elements. Missing one would leave the same blowup in place. The other message classes with flattened count columns are getting the same treatment, and any similar decoder I find later should follow the same pattern.

A test should build a message with two or more missions whose layer counts each fit within the remaining bytes but together exceed them. It should assert an IOException whose message starts with "Invalid element count", and the same for the objective and element groups. A well-formed round trip through writeData and then reading back must still give identical missions. That includes a case where the total exactly matches the remaining data and one with all-zero counts.